In the shopping cart list, a quantity counter can end up shown twice in the same row after scrolling or refreshing. Also, when a server-side cart update fails, the row keeps displaying the locally changed value instead of the real one. Each row should show one counter with correct data.

The adapter builds a fresh CartCounterView for each row every time it binds that row and assigns it to holder.counterView. Rows are recycled, though, and the counter view made on an earlier bind is never taken out of holder.counterContainer. Views from earlier binds probably pile up in the container, which would explain the duplicate counters. The simplest fix is to remove the previous counter's view from counterContainer before building the new one. A null check on holder.counterView covers the first bind, when nothing exists yet. Reusing the old counter would need a way to rebind it to new item data, and I'm not sure CartCounterView supports that.

Separately, in the request callback near the top, a failed response only shows a toast. The row still displays whatever the user changed locally. Calling notifyDataSetChanged on the adapter in that branch redraws the rows from the backing data. A test should scroll a long cart back and forth and check that each row has exactly one counter, then fail an update and check that the displayed count rolls back.